The annotate-image result handler in the photo preview screen refers to the dialog type and the Fuel response check by unclear short names (`c_2` and `d()`) rather than the real library API. That makes the code hard to read and ties it to symbols that don't match the published AppCompat and Fuel libraries. It should use `AlertDialog` and the response's `isSuccessful` check, so the code builds against the real libraries and reads clearly. Behaviour must stay the same.

Right now the handler takes a `dialog: c_2` and imports `androidx.appcompat.app.c_2`. It decides whether to open the editor with `response.d() && result is Result.Success`, using an import of `com.github.kittinunf.fuel.core.d`. Those names say nothing about what they are. From the context, the dialog is dismissed first, and a detached dialog makes the handler return early, so it is probably AppCompat's `AlertDialog`. The `d()` call probably stands for Fuel's `isSuccessful` extension on `Response`. I'll switch the import and constructor parameter to `AlertDialog`, and the condition to the `isSuccessful` property. The dismiss-then-return guard, the success branch that builds the `CropStyle` from the primary colours, and the constructor's parameter order stay as they are. The ignored `target` argument still defers to the captured `activity`.

The same `d()` pattern appears in `ShareExternallyTask`, which needs the same import and condition change. Whoever constructs this handler must now pass an `AlertDialog`. Those call sites still need a look, because they probably currently pass the `c_2` type. I'm keeping this a rename rather than wrapping the old names in aliases, because aliases would keep the unclear names alive. A test should check three things. A successful response with `Result.Success` reaches the editor path. An unsuccessful status or a failure result does not. A dismiss that throws because the dialog is detached still returns before anything else runs.